When a new member opens the "Member benefits" sheet during onboarding, the list of benefits inside it repeats the sheet's own "Member benefits" heading, so the same title appears twice in a row. The list should have a distinct heading of its own, so the sheet reads cleanly and the list stands apart from the sheet title.

Inside OnboardingBenefits, the ItemsSection that renders the benefits array takes its title from R.string.onboarding_membership_benefits_title. That resource is probably the same one the sheet uses for its heading, which is why the list repeats it. Each entry of onboarding_membership_benefits_list still becomes a bulleted row through OnboardingTextContent, and that part is fine. I could drop the list title altogether, but a separate heading helps the list read as its own section. So I am pointing ItemsSection at a new resource, onboarding_membership_benefits_list_title, and leaving the sheet heading alone. That resource still has to be added to the string files, and to every translated copy, with the text "What you get".

The test goes through sign-up by phone, taps "Get started", fills in first and last name, saves, and opens "Member benefits". Once the sheet is open, "Member benefits" should match exactly two nodes: the step's link under the sheet and the sheet heading. "What you get" should exist. Counting the matches, not only checking that one exists, is what catches the repeated heading coming back.